On the upcoming appointment screen, tapping "Join now" before the onboarding call is ready (for example, two days ahead and with no meeting link yet) does nothing visible. The view model flags that the 30-minute sheet should appear, but the sheet never reaches the screen and there is no way to close it. The generic join-error sheet is also empty. Members should see the 30-minute sheet, with the call's day above its time, and be able to dismiss it. The error sheet should explain the problem and close the screen. This needs a regression test.

Today `CallViewModelHost` renders only `UpcomingAppointmentContent`, with `vm::onJoinCallClick` wired to "Join now". The state already has `is30MinutesBottomSheetVisible` and `isGenericErrorBottomSheetVisible`, but nothing in the host reads them, so the join click changes state that no composable shows. `UpcomingAppointmentViewModel` has no way to clear the 30-minute flag either. `CallDismissDialog`'s body is only a comment describing the content it should have: a heading, an image, a text and a button calling `onDismiss`.

I'll render both sheets from the host, next to the content. `CallInfoDialog` takes the onboarding call, the 30-minute flag and a dismiss callback. For that callback I'm adding a view-model method that sets the flag back to false through `updateState`. That keeps visibility owned by the view model, the same way it is set, rather than in local composable state that would fall out of sync. `CallDismissDialog` gets its real body: the generic error title, an image, the join-error text and an outlined button. Dismissing it navigates with `NavDirection.FinishActivity`. After a join error there is nothing useful left on this screen, so closing it matters more than putting the member back on a dead "Join now".

The content column needs the theme colours, the typography and the `Dimens` spacing already used elsewhere in this file. The only new import should be `NavDirection`. I still need to confirm that `CallInfoDialog` formats the call's day and time on separate lines, since the test relies on that.

The test seeds the stub backend's home with a get-started section. It holds a video call two days out, `call_done` false and no meeting link, and the member logs in and skips the PIN. The card shows "day • time" using locale-formatted "EEEE, d MMMM" and "HH:mm". Tapping it reaches "Join now", and tapping that must show "day\ntime". After tapping "Close sheet", probably the sheet's close control, and waiting a second, that text must be gone and "Join now" still visible. This shows the dismiss closes only the sheet, not the screen. I'm also adding the `assertFalse` import for it.